The dialog code passes raw integers (such as 1) as alignment arguments to labels. Nobody can tell at a glance what these numbers mean, and they are easy to get wrong. The dialogs should express alignment in the same readable, named way the rest of the UI uses, with no change in how they look or behave. This makes the layout intent obvious to anyone maintaining these dialogs.

In ExchangePointsDialog, the title label and the message label both call setAlignment(1). The file already uses Align.left in the message label's setPosition call, so the Align utility is already in use there. The value 1 in libGDX's Align is center, and that matches the intent. The title is stretched to the panel width with its X set to 0, and the message spans the panel width minus 50, so both should be centered. Replacing the literal with Align.center is therefore a pure readability change, and the rendered layout stays identical.

I'm keeping the fix to a one-for-one swap of the constant. I'm not adjusting positions or widths, because that could shift the look of the dialog. The same pattern exists in ConfirmDialog, and BattleRatingPanel uses 8 (left) and 1 (center) in setPosition calls, so those get the same treatment in the same pass. BattleRatingPanel needs the Align import added. No new test logic is really needed. At most, a check that the title and message labels still report center alignment after construction would pin the behaviour, along with a visual check that the dialog looks unchanged.